The `observeData` helpers on `LifecycleOwner` and `Fragment` keep observing forever, even after the owner is destroyed. The observer lambda usually captures the activity or fragment, so it keeps the dead owner alive and can keep reacting to new values after the screen is gone. `addUniqueObserver` has a similar problem: its per-lifecycle cache entry is never released. I want observation to keep working whatever the owner's state, but to stop at destruction, with nothing left behind afterwards.

Right now `observeData` on both `LifecycleOwner` and `Fragment` just calls `liveData.observeForever` with a lambda that drops nulls. Nothing ever removes that observer. Because the lambda captures the caller's callback, the LiveData keeps a strong reference to the owner for as long as the LiveData lives, which is often a ViewModel or a longer-lived singleton. Separately, `addUniqueObserver` stores its observer in `observerPools`, keyed by lifecycle. It is probably a `WeakHashMap`, given the import, but the value is an observer that itself closes over `onChanged` and is registered on that same lifecycle. So the entry is never cleared explicitly.

I don't want to switch to `liveData.observe(owner, ...)`. That would change the documented behaviour: the helper is meant to deliver values even when the owner is stopped, which is the point of using `observeForever`. Instead I keep `observeForever`, but hold the wrapped `Observer<T>` in a variable so it can be removed. I also attach a `LifecycleEventObserver` that, on `ON_DESTROY`, removes itself from the lifecycle and removes the data observer from the LiveData. Both overloads route through one private helper so they behave identically. For `Fragment` I use the fragment's own `lifecycle`, not the view lifecycle, to match the current receiver. For `addUniqueObserver`, I remove the pool entry for `p0.lifecycle` after delegating `ON_DESTROY` to `onChanged`, so callers still see the event first.

One edge case: if `observeData` is called on an already destroyed lifecycle, `addObserver` delivers no events at all, so the data observer is never removed. That seems acceptable. Tests should check four things. Values keep arriving while the owner is stopped. Null values are still skipped. After destroy, `liveData.hasObservers()` is false and later values don't reach the callback. After destroy, the `addUniqueObserver` pool no longer holds that lifecycle.